Content providers do not reliably refill when their content runs out. A refill only happens for the type of the item being returned, and only in one branch. Any provider whose type has no valid items left should refill, so its content keeps showing.

Today, when the main branch that calls notifyContentConsumption does not run, the else branch refills only the providers whose getType() equals the type of the returned contentItem. It does nothing when contentItem is null. So a provider whose items are all used up or invalid is never asked to refill if the item returned is of a different type, or if nothing comes back at all. That type then stays empty.

I want to drop the type match on the returned item. Instead, after either branch, I check every provider in contentItemProviders and refill it when no item of its type in contentItemByPriority reports isValid(). This ties refills to what is actually left, not to which item happened to be picked. A small helper that scans every priority list makes this easy to read. The catch is that refill() now runs on every call for each empty type, so I need to confirm refill() is cheap or guards against running again while one is in flight. A test should pin down three things. A provider with only invalid items refills even when another type's item is returned, and also when nothing is returned. A provider that still has a valid item is not refilled.